The system download in DownloadActivity builds its URL from a document path typed inline in the activity, while the app's other endpoints come from one shared place. If that path changes, this screen will keep using the old one without anyone noticing. The progress code in the same class is also hard to read. The downloaded byte count is called `total` and the file size is called `temp`, and the SDK version is copied into a local variable for no reason. I want the endpoint taken from the shared definitions and the names to say what they hold, with download and progress behaviour exactly as it is today.

Right now `downloadDocumentBySystem` takes `MethodControl.getInstance().url.baseUrl` and appends `String.format("/app/user/doc/downloadByUuId?uuid=%s", uuid)`, so the path lives only in this activity. The project keeps its request paths in `MethodName`, and a constant for this document download is probably already there as `DOWNLOAD_DOCUMENT_2`. Before I switch to it I need to check that its value is this same path with a single `%s` for the uuid. If the placeholder differs, `String.format` would throw or build the wrong URL. I will import `MethodName` and pass the constant as the format string. The base URL prefix stays as it is, so the only risk is the constant's value.

In the `STATUS_RUNNING` branch, `total` holds `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `temp` holds `COLUMN_TOTAL_SIZE_BYTES`. That reads backwards, and it is easy to invert the ratio when editing it later. I will rename them `downloaded` and `totalSize` and leave their types alone: a `Long` from `getInt(...).toLong()` and an `Int`. The arithmetic keeps its order, multiplying by 100 before dividing, with the guard `totalSize > 0` so that an unknown (-1) or zero size shows 0. That gives the same integer results, for example 25 for 512000 of 2048000 bytes. I am not touching the `getInt` reads, so files past the `Int` range behave exactly as they do now. The Log tag and message text stay unchanged.

In `STATUS_SUCCESSFUL`, `packageVersionDescLocal` only copies `Build.VERSION.SDK_INT` and is read once. I will compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` directly. The comparison is still strictly greater than M, the local-URI branch still returns an empty path when `COLUMN_LOCAL_URI` is null, and the else branch is untouched.

Nothing else should need to change, since the rest of the activity still calls `downloadFile` with the built URL and `documentFileName()`. A test should pin down three things. First, the URL built for a sample uuid must equal the base URL followed by the same path and query as before. Second, the progress text must be 25% for 512000 of 2048000 bytes and 0% when the total size is -1 or 0. Third, the success path must be chosen on the same SDK threshold.